When a caller passes its own list of columns to save, the model appends its mSaveColumns to that list in place. The caller's list therefore grows with every call, and a fixed-size list such as one from Arrays.asList throws. The caller's list should be left untouched.

Right now, in the operation-building path of SoccerLineupPositions, when both mSaveColumns and the caller's saveColumns are non-null, mSaveColumns is added straight into the caller's list. That is a side effect on an argument. A caller that reuses one list for many objects sees it grow on every call and collect duplicates. A caller that passes an unmodifiable or fixed-size list gets an exception. The comment above the block even states this in-place behaviour. The other models share the same merge block, so the same fix belongs in each of them.

I copy the caller's list into a new ArrayList and then append mSaveColumns to the copy. I do not copy when the caller's list is null, because assigning mSaveColumns directly never mutates it. Duplicates in the merged copy are probably harmless, since the lookup is by containment. I update the comment to match the new behaviour. A test should pass an Arrays.asList list, expect no exception, and check that the list is unchanged after the call.